The logout screen's binding class has fallen out of step with the rest of the logout feature. The views it drives, the team-list item type and the visibility accessor on TeamsState have all been renamed elsewhere, so the binding no longer lines up and the screen cannot build. Bring it back in line so the logout screen behaves exactly as before. The team list fills from the current state, the separator follows the state's visible flag, and the retry button shows only on failure and still triggers cancel. Nothing the user sees should change.

Right now the binding's constructor clears the tags on separatorView1, teamsList and tryAgainButton, along with the other views. The bindings method reads the current TeamsState through getVisible, getLoadState and getItems, and types the items as List<ListItem>. Under the 0x64 dirty mask it sets titleText and tryAgainButton to failedVisibility. It ties messageText and separatorView1 to the state's visible flag and hands teamsList to RecyclerViewBindings.bindData. Under the 0x50 mask it wires logoutButton to the handler's toggle listener and tryAgainButton to the cancel listener. The logic is fine. Only the names it refers to are stale.

The cause is a set of renames in the logout feature. The separator is now divider, the team list is recyclerView and the retry button is secondButton. The list element type is TeamsEntityVMO instead of ListItem, and TeamsState exposes its flag as isVisible rather than getVisible. The superclass LoginActivityLogoutBinding probably declares the view fields under the new names, so every reference here to the old names breaks.

I'm renaming in place rather than adding aliases or keeping the old ids around. Two names for one view would invite the visibility logic to drift between them. I'll also keep the code structure exactly as it is: same dirty masks, same guard on a null state, same shared failedVisibility between titleText and the retry button. That way the rename is the only behavioural risk. The import moves from ListItem to TeamsEntityVMO, and the local holding the items changes type to match. The explanatory comments that name the views get updated too, so they don't point at views that no longer exist.

The null-state path needs care. When the TeamsState value is null, visible stays false, load state stays null and items stay null. Every team view then goes GONE and bindData receives null, so bindData still has to tolerate a null list of the new element type. Whether isVisible returns a primitive or a boxed value needs a look. The local it feeds should keep compiling either way, and the null guard must stay in front of the call so a missing state never dereferences. The retry button must keep sharing failedVisibility with titleText, so it appears only in the Failed state. It must also keep receiving the cancel listener, not the toggle listener.

Other code has to move in step. That includes the layout's view ids, the parent binding's fields, TeamsState's accessor and the list item class. RecyclerViewBindings.bindData probably needs to accept the new item type, and whatever adapter it drives does too. Any other screen or test that refers to teamsList, tryAgainButton or separatorView1 should be searched for. The same round of renames touches the dependency-injection side, such as the worker factory nested in LogoutWorker. That is separate from this screen but has to compile alongside it.

A test should pin down the visibility matrix. It should check the loading, content and failed states, plus a null state where all team views go GONE and the list is bound with null. It should confirm that the divider and messageText follow the visible flag regardless of load state. It should also check that clicking the renamed retry button reaches onCancelClick while logoutButton reaches onToggleClick. Finally, it should confirm that the list receives exactly the items from the current TeamsState.